The process-guard filter settings screen refers to its Gson type-token helper and its local broadcast manager through short, unclear names (g.j.c.a0.a and e.q.a.a). This makes the screen hard to read and hard to check against the libraries it actually uses. The screen should name these library types directly. Behaviour must not change: parsing of the "json" extra, the fallback to loadProcessGuardList, and receiver registration and teardown should all stay the same.

Today the activity parses the optional "json" extra with an anonymous subclass of g.j.c.a0.a, which is used only to capture List<ModelFlightListFilterSettingItem> as a generic type. It registers and unregisters its LocalBroadcastReceiver through e.q.a.a.b(this). The receiver is unregistered at two points: before the new receiver is registered for the process-guard action, and again in onDestroy. Neither name says what it is, so anyone reading the screen has to guess that these are Gson's TypeToken and androidx's LocalBroadcastManager. The terminal settings activity and several services use the same pattern, so the same renaming is needed there too.

I import com.google.gson.reflect.TypeToken and androidx.localbroadcastmanager.content.LocalBroadcastManager and use those names in place of the short ones. I leave the member calls b, c and e untouched, along with InstanceHolder's l, so only the type references change and the calls themselves stay the same. Whether those method names resolve on LocalBroadcastManager in this build still needs a check. I am not reworking the registration flow, because that would go beyond a naming cleanup. The anonymous-subclass form of the type token has to stay, since that is what keeps the generic argument available at runtime.

There are edge cases to keep intact. If parsing returns null, the code must still fall back to loadProcessGuardList. The double-unregister guard on myReceiver must still work in both places. A test should pin down that a JSON extra produces a typed list of ModelFlightListFilterSettingItem. It should also check that a broadcast on the process-guard action reaches the receiver and that none arrives after onDestroy.